Throughout the certificate activity the JSON type is written out as org.json.JSONObject every time: in the upload reply handling, in the method that sends the certificate result to terminal registration, and in the registration response listener. This makes the code noisy and out of step with the other activities, which are being moved to short type names in the same pass. The file should use plain short names while behaving exactly as before: the same parsing of "success" and "msg", the same registration request, and the same storing of MID.

The upload callback builds a JSONObject from the raw reply and reads "success". Only a true value leads to sendResultToHyb. That method takes the first element of the "obj" array, copies MID, TID and SN into a new request object, and registers a Response.Listener whose onResponse reads that array again, stores MID and checks the status. In every one of these places the type is spelled as org.json.JSONObject. Nothing is broken. The long name just hides the logic and clashes with the wider cleanup, which is also shortening android.os.Message and android.os.Bundle in other activities.

The edit itself is mechanical: use the short JSONObject name in each of these places. The real risk is name resolution. The short name only works if org.json.JSONObject is imported and no other JSONObject, such as one from a different JSON library, is imported or sits in the same package. A fully qualified name like this is often written on purpose to avoid such a clash, so I need to check the import list before I rely on the short name. If another JSONObject is imported, the short name would bind to it. The code would then either fail to compile or, worse, parse with a different library. The listener type matters in particular, because the Volley request it is handed to probably expects Response.Listener of the org.json type. I also need to make sure the org.json import is present.

Beyond a clean compile, a check should confirm that nothing changed in behaviour. A reply with success true and a populated "obj" array should produce a registration request carrying mid, tid and terminateSn. A reply with success false should still pass its "msg" on to myHandler for the toast. A missing "obj" array should still end in the toast with no registration request.